The request codes for camera capture, photo picking and document picking are scattered as bare numbers (3, 0x03, 0xe9, 233, 0xea) across the chat screen, the caption activity and the image adapters. They should come from one shared definition, so the camera path cannot silently drift between sender and receivers.

Today ChatMessageFragment launches the camera with 0x03 and passes the same value to ImageMessageActivity.generateIntent as captionData. The preview adapter and the pager adapter then check captionData == 3 to decide whether to call setImageURI directly or load through ImageManager. The photo picker result is matched as 0xe9 in the fragment and as 233 in ImageMessageActivity. That is the same number written two ways, which is easy to misread. Nothing ties these literals together, so changing one site would quietly break the others.

I'll point every site at named constants in MultichannelFileUtils, which the adapters and fragment already sit next to, rather than adding per-class constants that would just duplicate the problem. The values must stay 3, 233 and 234. The picker probably returns its own fixed request code, so 233 must not change. The comments in the adapters still say "captionData 3". That stays accurate as long as the value holds, and I'll leave them as they are.

A test should pin down three things. A camera capture still reaches both adapters on the setImageURI branch. A gallery selection still goes through ImageManager. The picker result is still recognised in both the fragment and ImageMessageActivity.